After a second download from the sync server, the species parameters are not replaced: the old rows stay in the database next to the new ones. A fresh download should fully replace them, and the About screen's version text should be checked exactly.

At the start of a download, SyncThread clears polygons, truncates sheets and clears forest details. It never clears the sheet entries, so the species parameters in FATOMEG_SZAMITAS survive into the next download. Rows then probably pile up or clash, and getSheetEntry("KTT") can hand back a stale dmax. I'll clear them in the same place as the other tables, through a matching DbHelper method, so every synced table is wiped the same way before new data arrives. Deduplicating on insert would be the other route, but it is more code and still leaves rows the server has dropped.

The test downloads, restarts the stub server with dmax 120 changed to 130, and downloads again. It should find exactly 3 rows and a dmax of 130. To restart the server, SyncTest needs the port kept as a field and a helper that starts it with any data file. While I'm in the tests, I'll tighten the About screen check in MainScreenTest. It currently only checks that the text starts with versionNumber. It should compare the full text, "Verzió: 1.0", so that a missing or wrong version after the label fails.